Several paging screens, including the team list, declare their load-more hook and write debug logs through types with unclear short names (`g_2.d_2` and `e_2`). Anyone reading these classes cannot tell which adapter callback they implement or where the log calls go. The wanted outcome is that these screens refer to the list adapter's load-more listener and the logging utility by their proper library names. Paging and logging should behave exactly as they do now. This makes the classes readable and lets later work on paging start from names that say what they are.

Right now the team fragment imports `d.g.a.a.a.g_2` and implements `g_2.d_2`. It overrides `f()` as the load-more entry point. It logs "LOAD MORE …" there, and "VIEW NULL" in `showArrangeMatchHelp`, through `e_2.a`. Badges, tournament list, tournament, tournament media and notifications follow the same pattern, so a reader of any of them has to guess what these types are. As far as I can tell, they correspond to `BaseQuickAdapter.RequestLoadMoreListener` from `com.chad.library.adapter.base` and to `Logger` from `com.orhanobut.logger`. I want to confirm that before switching, because the override is still called `f()` and the log call is still `a(Object)`. The readable types must therefore expose exactly those member names, or nothing will compile.

I am only changing imports and type references, not the member names. Renaming `f()` to something like `onLoadMoreRequested` is tempting, since one media fragment even logs that string. But it would mean changing the listener's declared method and every adapter caller that fires it, which is a wider and riskier change. The paging conditions, the 1500 ms retry in the team fragment and the log texts all stay as they are.

The same swap has to happen in every class that implements the listener or logs through it, across all the listed files. NotificationActivity still imports `d.g.a.a.a.c.b_2`, and I leave that alone here. A check should confirm that everything compiles and that scrolling to the end of the team list still reaches `f()` and loads the next page. It should also confirm that the existing log messages still appear with unchanged text.